MarketOrderValueParams no longer builds against the current stream and base-class API. Its protocol-version reads and its base copy call target accessor names the library has moved away from. It should compile again and keep rejecting protocol versions below 126 on both read and write.

Right now readFrom and writeTo take the protocol version from getVersion on the DataReader or DataWriter, and throw InvalidObjectException when it is below 126. copyTo calls super.copyTo, then shares the rule reference with the copy. Sibling classes are moving the same way. Their version checks now use getRegistrySize, and DiffableObject subclasses such as MediaTO call super.copyBase. So this file probably fails to compile until it follows suit.

The fix is to switch both version reads to getRegistrySize and change the super call to copyBase. I leave the 126 threshold, the error message and the shared-reference copy alone. The name getRegistrySize is unclear for something compared against protocol numbers, so I still need to confirm it returns the protocol version. Enum subclasses use copyInto instead, and I shouldn't mix the two up here. A test should pin down that version 125 throws on read and write, 126 round-trips all three fields, and a copy shares rule.